The view lookups in the activities' initView methods still cast every findViewById result to its concrete widget type, such as LinearLayout, TextView, FrameLayout or ImageView. Since findViewById became generic, these casts are redundant: they add noise, trigger IDE "redundant cast" warnings, and repeat type information that the field declarations already carry. Please clean up the authentication-status activity and the other activities that bind views the same way, so the binding code reads plainly. Behaviour must stay exactly the same.

In this activity, initView assigns seventeen fields (bgHead, tvLeft, tvTitle, tvRight, tvRightIcon, the status TextViews, llSmrzxx, tvName, tvSfzh and the two ID-card ImageViews), and each one is wrapped in an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do no work and only produce lint warnings. The field types are probably declared to match the casts, so removing them should not change any type. I still need to confirm that for each field, because a field declared as a supertype such as View would silently change what is inferred.

I am removing the casts rather than moving to view binding or a binding library. That would be a much larger change, touching the layouts and every field, for what is just a cleanup. I will make the same edit in the sibling activities that use this pattern, including SmrzActivity, LvyouActivity, WsTsActivity, ShangWulvyouActvity, StFenSiActivity and FlbXiangQingActivity, so the style is consistent across the project. In the places where lookups happen after adapter setup, such as refreshLayout, imvDengji, tvKeyword and tvSearch, only the cast goes and the statement order stays as it is.

At runtime nothing changes. The cast now happens through generic inference, and a layout mismatch would still fail with a ClassCastException at the assignment. One thing to check is that the project compiles against an API level where findViewById is generic, which is API 26 or AppCompat. No new test is needed. A build without errors and a quick launch of each screen, to confirm the views bind, is enough.